In a ranked row of the rows grid, inserting an item in front of others leaves the existing cards showing their old rank numbers. Each card should show its current position after any update, so the ranking the user sees stays correct.

The adapter update in RowsGridView has a fast path: when the old list is an exact prefix of the new one, it only notifies an inserted range at the tail. Any other change goes through DiffUtil, where areItemsTheSame compares ids and areContentsTheSame compares the items by equality. In a ranked row the drawn rank depends on a card's position, not on its data. When an item is inserted in front, the shifted items are equal to their old selves. DiffUtil reports only the insertion and no change for them, so they are never rebound and keep their old rank.

I keep the id-based diff, so animations and view reuse stay intact, and I only count position as part of a card's content when `ranked` is set. For a ranked row, areContentsTheSame also requires o == n. Every card whose position changes is then rebound, and unranked rows behave exactly as before. The append fast path is still correct, because appending at the tail shifts no existing card. A test should insert an item at the front of a ranked row and check that the shifted cards draw their new ranks.